The image-picker screens pass bare magic numbers to PictureSelector. They use 1 or 2 for the selection mode and 188 for the request code, and each onActivityResult checks 188 again by hand. A reader can't tell what these numbers mean, and the only thing keeping the launch and result sides in sync is comments saying "188 must match". The library already names these values. The picker calls and their result handlers should use the library's named values, so that intent is clear and a mismatch can't creep in. Behaviour should stay exactly the same.

This file's openImagePicker builds a PictureSelector chain with selectionMode(1) for single select, then calls forResult(188). onActivityResult then reads the picked image only when resultCode is RESULT_OK and requestCode equals 188, and a comment warns that the two values must agree. The same pattern repeats in the complaint, poster feedback, feedback, real-name and poster-splice screens. The splice screen uses selectionMode(2) and a plain startActivityForResult with 188.

The library exposes PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST. So I'll import PictureConfig and use those constants. I won't add a per-app constant, because the library constant already says what the number is for, and one shared name on both sides of each screen removes the drift risk. The stale "188 must match" comments get reworded so they no longer mention the number. CHOOSE_REQUEST has to be a compile-time constant for FeedbackActivity's switch case to compile, which I expect it is. Behaviour only holds if SINGLE is 1, MULTIPLE is 2 and CHOOSE_REQUEST is 188 in the library version in use. I should check that before relying on the swap, especially because the splice screen launches PictureSelectorActivity directly.

Each screen's own result logic stays as it is. PosterFeedbackActivity still checks only the request code, and this file still prefers the compressed path. The Kotlin RealNameActivity probably needs the import too. Any test should assert that a picked image still reaches each handler under the same request code, and that single and multiple modes still behave as before.